The shared connection-state holder is called HtmlText. That name says nothing about what it does: it keeps the current VPN state, holds the state-listener registry, reports whether we are connected, and takes traffic counts. Anyone reading UDPCoreService, SSHCoreService or MainActivity has to work that out by following calls into it. I want it renamed to a name that describes its role, with every caller and comment updated and no change in behaviour.

In this service, onCreate registers the service as a StateListener with HtmlText, and onDestroy removes it. On the way out, onDestroy posts the disconnected state through HtmlText.updateState. onStartCommand posts the connecting state, and onStateChanged refreshes the notification from HtmlText.getStateResId(HtmlText.currentState). Nothing here is wrong in behaviour. The only problem is the class name, which suggests text formatting when the class is really the VPN status hub. I'm renaming it to VpnStatus rather than wrapping it in a new facade or adding an alias. A second entry point would leave two names for the same static state, and the listener set has to stay one object. MainActivity also synchronizes on the class object when it removes itself from stateListeners, and that lock only works if every caller names the same class.

Other callers have to move at the same time: SSHCoreService, including its class comment, and MainActivity's isConnected checks, postTraffic calls and the comment about the lock. Any caller left on the old name will fail to compile, which is useful because it shows what I missed. Still to check are any reflection, manifest or ProGuard references, and string literals that name the class. The encoded arguments passed to updateState stay exactly as they are. A test should confirm that the notification text still follows the state and that listeners are added and removed the same way as before.